Community comments cannot be passed to code in the main module that expects that module's own comment model. There is no way to turn a community comment entity into one today. Something like this is needed so the community screens can reuse main-module comment handling. Only the comment's text has to be carried over.

Right now `CommunityCommentEntity` is a plain data holder. It has the content, author certification (`authorCert`), `isVirtualUser` and other fields, and nothing maps it to `com.ralnenor.module_main.model.CommentModel`. The other changes bring main-module pieces into the community comment view: R resources, `setIdentifyIcon`, `returnShowByGray` and `previewMediaActivity`. So the community side is probably starting to lean on main-module types, and a bridge to `CommentModel` is the missing piece. I'll add a top-level extension function next to the entity. It builds a `CommentModel` from `this.content` through its constructor. I'm using an extension rather than a member so the entity class stays a pure DTO.

The mapping is lossy on purpose. Only the content goes across. Author, certification, virtual-user flag and the rest are all dropped. I'll write that in the KDoc so callers don't expect more. I still need to check how `CommentModel`'s constructor treats the content value, since `content` may be empty. A test should confirm that the resulting model's text equals the entity's content and that nothing else is filled in from the entity.